The notification-buttons dialog in the conversation header preview settings is built with one-letter builder calls like a(), j(), e(), f(), c(), d() and h(). Nobody can tell from reading it what each call sets. It should read in terms of the dialog library's descriptive builder methods, with the dialog looking and behaving exactly as it does now.

Today the method builds a MaterialDialog.Builder with theme(), typeface() and itemsCallbackMultiChoice() mixed in among unclear single-letter calls. Mapping them by what they are passed: a() takes the title string, c() the items array, and d() the done-button label. j() and e() both take the accent colour, so they are widget colour and positive colour. h() ends the chain, so it shows the dialog. That leaves the no-argument f(). Another settings dialog uses the no-argument e() next to a single-choice callback for "always call single-choice callback", so f() next to a multi-choice callback is probably alwaysCallMultiChoiceCallback(). That matters: ButtonsDialogCallback would then fire on every toggle, not only on confirm. I still need to confirm that against the library.

I'll rename in place rather than restructure, so the call order and the arguments stay identical. Sibling fragments get the same treatment, including any imports that still name the short classes. A test should check that toggling an item invokes the callback right away, and that the title, items and done button appear as before.